The HomeTwoHeroNowPlayingBinding class still types its bindable view model as NowPlayingViewModel from app.keys2. The other layout bindings are moving to the view models under com.renvolia.templateapp.viewmodel. This binding should take and return the home-two now-playing view model from that package, so the layout binds against the type the app actually supplies.

Right now the binding imports NowPlayingViewModel from app.keys2 and uses it in three places: the @Bindable viewModel field, the abstract setViewModel parameter, and the getViewModel return type. The sibling bindings are being moved onto view models under com.renvolia.templateapp.viewmodel. For example, HomeHeroNowPlaying3Binding is moving to NowPlaying3VM and the hero layouts to HomeHeroVM. So this one should target the home-two now-playing view model in the adapter.home.hero.home2nowplaying package, HomeTwoNowPlayingVM.

I'll swap the import and change all three type references together, since a field, setter and getter with different types would not compile. I won't add a bridge or overload for the old type. The generated subclass overrides setViewModel, so it and the layout XML's variable type probably need the same update. Any caller that passes the old NowPlayingViewModel also needs a look. A compile of the module is the real test. Beyond that, I'd check that binding a HomeTwoNowPlayingVM, or null, round-trips through getViewModel.